The Likert survey view model exposes its survey data through a property with an unclear type, so screens can't observe it as a list of rows: section titles, questions and the result. Its submit method also calls a parameter `courseId`, while `initData` calls the same value `contentId`. I want a typed, observable list and consistent naming.

Right now `LikertSurveyViewModel` declares the abstract `likertSurvey` as `G_2`, imported from `androidx.lifecycle`. That name is unclear and carries no element type, so a fragment observing it can't tell what it gets. I'll type it as `LiveData<List<LikertSurveyItem>?>`. The list is nullable so "not loaded yet" stays apart from "loaded but empty". I considered exposing `LikertSurveyQuestion` directly, but the list also has to hold section titles and the result row. So I'm adding an abstract `LikertSurveyItem` in the adapter package with `isSameItem`, `isSameContent` and `itemType()`. That gives the adapter what it needs to diff rows and pick view types.

In `submitLikertSurvey` I'm renaming `courseId` to `contentId` to match `initData`. Concrete view models probably need their overrides renamed too, since Kotlin warns when an override's parameter names differ. Any caller passing `courseId =` by name will break and needs a look. Tests should check that the observed value is null before loading and holds the expected row types after. They should also check that `contentId` reaches the submit request.